Login, register and fast register answers are currently read into the order/payment bean, so the presenters pull a user's token from "order id", the user name from "product name", the bound phone from "pay channel" and so on. That makes the account code misleading and fragile whenever the order bean changes. I want these answers read into their own account-shaped result with meaningful field names. The server's JSON keys and what ends up stored for the account must stay exactly as they are.

Right now `ResponseParser.parseOrderInfo` serves two unrelated jobs. `ProfilePresenter.submitRequest` hands it to a `ResultHandler<OrderInfo>` and maps the result onto `AccountInfo`. `getOrderId` becomes the token, `getProductName` the username, `getPayChannel` the server id, `getPayTime` the phone and `getQuantity` the retry count. `ExitPresenter` and `LoginPresenter` do the same. The server really does send `orderId`, `productName`, `payTime`, `payChannel` and `quantity` for these calls, which is probably how the order bean got reused. But nothing on the Java side says what these values mean for an account.

I add a separate login result bean with `userId`, `userName`, `session`, `phone` and an int `certState` (0 adult, 1 not certified yet), plus `parseLoginResult`. The parser keeps reading the same five keys. `orderId` stays required, read with `getString` as it is today, and the others stay optional. I don't rename the JSON keys, because the server contract doesn't change. I leave `OrderInfo` alone for the payment paths that may still use it; whether any caller of `parseOrderInfo` remains still needs a look. In all three presenters, each `AccountInfo` setter receives the same underlying value as before. Only the accessor names change, so stored accounts behave the same way.

`PlatformApiTest` has to switch its `Outcome` handler to the new type. Its assertions should pin the mapping. A registered phone must come back through `getPhone`, and the `test/ok` answer must expose "0" through `getUserId`. Those two checks confirm that the orderId and payChannel wiring in the new parser matches the old one.